The player screen code is hard to read and easy to misread. The volume setter takes a raw stream index but calls it a percent, and a stale comment speaks of a 0-to-1 value. Audio modes and text gravity appear as bare numbers such as 1 and 2. Several names are misspelled or cryptic, and a few assignments do nothing. I want the player fragment to read plainly, with accurate names, named constants and no dead statements, while behaving exactly as it does today. Future fixes to volume and channel handling should not start from confusion.

The player fragment works, but its names mislead. `setVolume(int percent)` checks its argument against `mMaxVolume` and passes it straight to `setStreamVolume` on STREAM_MUSIC, so it is a stream index and not a percentage. The javadoc already says "0 to mMaxVolume inclusive". The comment "Convert to a usable 0->1 value" describes nothing the method does. The flag `wasseted` reads as a typo. In the startup volume logic, `defaultToMaxPercent` and `veryHighVolumePercent` are also stream indices, computed from `mMaxVolume` times 0.90 and 0.75. I'll rename all of these to talk about volume, drop the stale comment, and leave the comparisons and the 0.90/0.75 factors exactly as they are.

The second problem is bare numbers. The code compares `msg.apbAudioMode` with 1 and picks mode 1 or 2 from the pager type, with comments explaining that 1 means mono. It also checks `mAudioMode != 1` and calls `setGravity(1)`, with a comment explaining that 1 is `Gravity.CENTER_HORIZONTAL`. I'd rather the code say what it means and delete those comments. Gravity is straightforward: `Gravity.CENTER_HORIZONTAL` is 1, so only an import is needed. The audio modes are the risky part. The Apb values come from the box, so `Apb.WAIOMODE_MONO` and `Apb.WAIOMODE_STEREO` are the natural names there. `mAudioMode` probably follows the controller's convention, so `ControllerBase.MODE_MONO` fits that spot and needs an import. Before I rely on them, I need to confirm that these constants really hold 1 for mono and 2 for stereo. If either differs, the mono/stereo pager choice flips silently.

Some statements do nothing. In the volume key handler, `mLastVolume = (float) mLastVolume;` follows each step up and down and just reassigns the same float, so both can go. The `final PlayerFragment frag = this;` alias in the message subscription is left over from anonymous-class style. In a lambda, `this` already means the enclosing fragment, so calling `channelsReceived`, `onWifiStatusEvent` and the rest directly is equivalent. I keep the lambda rather than turning it into a method reference, because the instanceof chain reads fine as it is.

The smaller renames follow the same logic. `onlyChnl` and `onlyApb` actually hold the channel for number 0 or, failing that, the first known channel and its first Apb, so "first" describes them better than "only". `pma` becomes `mainActivity`. The typeface variable `title` holds a font and clashes in meaning with a `title` string used later for status text. The catch variable `npe` catches any Exception. I rename it but keep the logged "NPE" text unchanged, since this is not the moment to change log output.

Nearby files have the same kind of noise: `tf` booleans, misspellings like "rectange" and "ERRROR", a `-1, -1` window layout that means MATCH_PARENT, and a redundant null assignment before a new HandlerThread. I'll clean those in the same pass so the style stays consistent, again without changing behaviour.

Since nothing should change at runtime, tests should pin down current behaviour rather than anything new. `setVolume` should still accept 0 and `mMaxVolume`, reject -1 and `mMaxVolume + 1`, and return false with a warning in those cases. It should never store 0 as the last volume. With a maximum of 15, a starting volume of 11 or more should still become 14. A channels message with the mono mode should still give the mono pager, any other value stereo, and the `mode` passed on should match that choice. One volume key press at the maximum should still stay at the maximum, and one press down at 0 should stay at 0.